Application startup in MyApplication goes through helpers with unclear names: AppInitializer, BaseContextInstaller, InflationPump and ContextSetup. The WorkManager configuration is built with the one-letter calls p(3) and a(). Nobody reading the class can tell which library each step sets up, and it is hard to check startup against the libraries' own documentation. Startup should call Firebase, multidex, the view-inflation pump used by Calligraphy, and Audience Network directly. The WorkManager configuration should be readable. Startup order and behaviour should stay as they are.

Today onCreate assigns instance first, then calls AppInitializer.initialize before FirebaseAnalytics.getInstance. It sets up InflationPump with a CalligraphyInterceptor, initialises MobileAds, and calls ContextSetup.setup. attachBaseContext calls BaseContextInstaller.install after super. getWorkManagerConfiguration builds a Configuration through p(3).a(). Where each helper is used points to what it covers. The first sits right before Firebase Analytics. The attachBaseContext hook is the usual place for multidex. The CalligraphyInterceptor comes from inflationx, which plugs into ViewPump. The step after MobileAds is probably the Audience Network SDK. What the helpers do beyond that is unclear, so I want to check each one before I delete its use.

I would rather call FirebaseApp.initializeApp, MultiDex.install, ViewPump.init/builder and AudienceNetworkAds.initialize directly than keep the helpers under better names. A thin wrapper that only forwards adds a layer and hides which SDK is involved. The WorkManager builder becomes setMinimumLoggingLevel(3).build(), where 3 is the debug log level. I keep the order exactly as it is. instance is still set before anything that may call getInstance(). Firebase is still initialised before Analytics. MultiDex still runs after super.attachBaseContext. The app-open block after the ads setup is left alone.

The build needs dependencies for multidex, Firebase, Audience Network and ViewPump, which still need checking. DownloadService moves to OkHttp's own names (OkHttpClient, Call, Callback, newCall, enqueue) in the same spirit. Once nothing references the old helper packages they can probably go. A test should confirm that the app starts with the font interceptor applied. It should also confirm that getWorkManagerConfiguration reports a minimum logging level of 3.